Two Robolectric test classes, the landing/feed tests and the story tests, each carry their own copy of the same housekeeping: a list of opened activity controllers, an `open` helper that builds and sets up an activity, and an `@After` method that lets late network and image answers land and then closes every screen. The shared base class already has a `start` helper, but it tracks and closes nothing. Any other test that opens screens can therefore leak late callbacks into the next test. Every test built on the base class should get this cleanup automatically, without each class repeating it.

At present `AppTestBase.start` is a static method. It calls `Robolectric.buildActivity(activityClass, intent).setup().get()` and forgets the controller. `LandingAndFeedTest` and `StoryTest` each work around this with the same private code. They keep a `List<ActivityController<?>> opened`, an `open` helper that records each controller, and an `@After closeScreens`. That method runs 25 rounds of idling the main looper for 20 ms plus `Thread.sleep(20)`, then calls `pause().stop().destroy()` on every recorded controller. The two copies match line for line, which suggests they were copied from one class into the other.

The reason for this cleanup is that Volley and Picasso deliver answers on the main looper. An activity left alive after its test can still receive a late response and run code while the next test is running. Any test that uses the base `start` instead of a local `open` gets no protection. That is the real gap, beyond the duplication.

I see two options. One is to keep `start` static and make the subclasses register controllers some other way. The other is to fold the tracking into the base class. I am choosing the second. `start` becomes an instance method, the `opened` list becomes a private field on `AppTestBase`, and `closeScreens` moves there with its `@After`. JUnit runs a superclass `@After` for every subclass, so each test class picks up the cleanup without doing anything. Dropping `static` is fine as long as `start` is only called from instance test methods. Any static caller of `start` would break, so I still need to grep for one. Since the list is an instance field, it is fresh per test, because JUnit builds a new instance for each test method. This means controllers cannot pile up across tests.

The changes to the two classes are mechanical. I delete the field, the helper and the `@After` method. I replace each `open(...)` with `start(...)`, including `FeedFullActivity` launched from a captured `started.intent`. I also drop the imports that are no longer needed: `Activity`, `Looper`, `Duration`, `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. `shadowOf` is still used in `LandingAndFeedTest` and `StoryTest` for `receiveResult` and similar calls, so that static import stays. In the base class I add `After`, `ActivityController`, `ArrayList` and `List`. `Looper`, `Duration`, `Robolectric` and `shadowOf` probably already exist there, since `waitFor` runs the main looper, but I will confirm that when it compiles.

A few edge cases need care. A subclass that declares its own method named `closeScreens` would shadow the base one and stop it from running. Both local copies are going away, so that is fine here, but it is worth a quick search. If a test finishes or destroys an activity itself, calling `pause().stop().destroy()` again might throw. The old per-class code had the same exposure, so behaviour stays the same. If `setup()` throws, the controller is never added to the list, which is acceptable. The wait of about half a second of real time per test stays exactly as it was.

For verification, the existing tests in both classes should pass unchanged. They cover landing tabs, the badge, pagination, notifications, and the story opened by id, by push and by JSON. I also want to look at whether other subclasses that already used the static `start` now behave better, with no cross-test leakage. A useful check is to run a whole class in one JVM and confirm that results do not depend on test order.